After a file import finishes successfully, the app still appears to queue a sound, which leaves the sound player locked. A clean, successful import should finish quietly with nothing pending in the sound player, so the user does not hear a misleading signal. The import tests should catch this from now on instead of only checking the status text and the file contents.

In FileImporterTest, the import helper builds a Transferer whose funJobFinishedNotify callback only records the boolean result. assertImported then checks that the import reported success, that the status text equals transfer_display_status_done, and that masterdata.csv holds the expected bytes. Nothing looks at sound. A successful run that wrongly queues a sound, probably an error or attention signal, would therefore pass. The real fix is in the import or transfer code, which I still need to look at to see where the sound is triggered. The test needs its own guard regardless.

I'll add a nullable soundQueued field. Inside funJobFinishedNotify I set it from SoundPlayer.current.isLocked(), next to storing the result. I read it in that callback, not after import returns, because that is the moment the job reports completion, and any later state could reflect unrelated activity. In assertImported I use assertEquals(false, soundQueued) rather than assertFalse. That way a callback that never fired, leaving the field null, also fails. Because every successful-import path goes through assertImported, all such cases get the check. Failed imports are left alone, since a sound may be legitimate there. The ExportTest quantity now carries four decimals, probably to pin that export keeps the full value; that is a separate check from the sound guard.